When a maximum width or height is configured on SizeLimitedRelativeLayout, the layout ignores the size its parent offers and can measure itself larger than the space it has. For example, a 600px cap in a 400px-wide parent still lets it grow to 600px and get clipped or overflow. The configured limits should cap the size without ever exceeding the parent's available size.

Right now onMeasure replaces the incoming spec outright whenever maxHeightPx or maxWidthPx is positive, building an AT_MOST spec from the limit alone. Whatever the parent passed is thrown away, including an EXACTLY or AT_MOST size smaller than the cap. The children are then measured against the cap, so the layout can ask for more room than the parent has. The fix is to take the smaller of the configured limit and the parent's size before building the AT_MOST spec. I treat UNSPECIFIED specially because its size carries no meaningful bound, and using it in the min could squash the layout to zero.

I am keeping AT_MOST even when the parent said EXACTLY. That matches the existing comment that limits replace the parent's spec with AT_MOST, and it keeps the behaviour change small. Width and height get the same handling, each independent and only when its limit is positive. Tests should cover four cases for both dimensions. A parent AT_MOST or EXACTLY smaller than the cap must produce the parent's size. A larger parent must produce the cap. An UNSPECIFIED parent must still produce the cap. A zero or negative limit must leave the parent's spec untouched.